The long dispatcher that handles option clicks is hard to follow and review. Choosing an option on a history entry or a download, and showing the history entry for a long-pressed address, run through numbered helper objects, casts to concrete database classes, and callbacks picked by index. Nothing at the call site says what actually happens. The presenter also still has its own older history and download option handlers that duplicate this logic. I want these three behaviours readable in one place each, going through the repositories and named presenter steps, with what users see left unchanged.

Today the dispatcher's `when` inlines three of its kinds. For kind 2 it casts `downloadRepository` to `DownloadsDatabase`. It then wraps the work in `BackgroundAction(database, 4)` or `DownloadDatabaseCallable(database, url, 1)` and finishes through `PresenterCallback(this, 1)` or `PresenterResultCallback(this, 8)`. For kind 3 it handles the history options by ordinal. The remove option casts to `HistoryDatabase` and runs `GroupedAction(3, database, url)` followed by `PresenterCallback(this, 0)`. Kind 5 shows the first history entry found, or else a placeholder built from the payload address with an empty title and the current time. Those numeric codes hide the real operations. Separately, `BrowserPresenter` keeps `onHistoryOptionClick` and `onDownloadOptionClick`, which state the same behaviour in readable form.

I'll move each kind into its own small callable class that takes `target` and `payload` and is invoked with the value. That shrinks the dispatcher arms to one line each. I'm keeping the ordinal mapping and the url-only identification of a history row, so behaviour stays as it is, but each class now calls the repository methods directly. On the history side that means `deleteHistoryEntry(url)`. On the downloads side it means `deleteAllDownloads()` and `removeDownload(url)`, and no casts to concrete databases are needed. Completion goes to named presenter methods instead of indexed callbacks. I could instead route the clicks back into the presenter's old handlers. I'd rather drop those duplicates and keep one implementation per behaviour.

That requires presenter changes. `reloadHistoryPages` becomes public so the history action can call it on completion. The download completion (message plus rebuilding any open downloads pages) moves into a public `onDownloadDeleted`. I'll remove `onHistoryOptionClick` and `onDownloadOptionClick` along with their now-unused imports. Any remaining callers of those two handlers still need a look. So do `BackgroundAction`, `DownloadDatabaseCallable`, `GroupedAction` and the indexed callbacks, which may become unused elsewhere. `removeDownload` is probably a `Single`, since the old code called `ignoreElement()` on it. So I'll subscribe with `onSuccess` and ignore the result.

Tests should pin the behaviour down at each point. Each history ordinal should open the right tab kind, incognito, share with the title, or copy. Remove should delete by url and then rebuild the history pages. For downloads, delete-all and single delete (by the entry's url) should both end in `onDownloadDeleted`, showing the message once. For the lookup, a non-empty list should show its first entry. An empty list should show a placeholder whose url is the payload and whose title is empty.